The test host hands tests its own project, browser and mount shortcuts, which the real IDEs do not offer. The tests should reach the project, the message view and mounted source directories the way an installed tool does, through the IDE's own entry points. Only then do they show that the tools work in a real session. The broken-build test also trusts a status-bar string as proof that nothing ran. It should instead check that no task left any trace: no copied .jdo file and no registered database.

The OpenTool tests ask `ExampleHost` for `getProject()` and `getBrowser()`. The Forte tests call `host.mount(...)`. These helpers let a test reach state that production code never sees the same way. If the host's idea of "the project" drifts from what `Browser.getActiveBrowser().getActiveProject()` returns, the tests still pass while the real tool breaks. So I want the tests to use the same API the open tool itself relies on: the active browser, its active project, and its message view. In the Forte tests, I'll do the mounting locally with a `LocalFileSystem` added to `TopManager.getDefault().getRepository()`, the way Load Project does. After that, the host no longer needs those accessors. I still need to check whether any other test uses them before I drop them from `ExampleHost`.

The active project comes back as a general project type, so the test that sets enhancer, register and policy command lines on it has to cast to `JBProject`. That only holds while the sample project loads as a JBuilder project, which the sample writer probably ensures.

The failed-build test currently asserts that the status view reads "Compiling ...". That check really depends on the order in which the harness updates the status bar. It doesn't prove that the enhance, copy and register tasks were skipped. A better test pins down the outcomes. No `classes/demo/package.jdo` should exist and no `example` database directory should be created. The compiler error naming `Broken.java:3: ` should still appear among the active browser's messages. I'm assuming `example` is where registration would put the database. I should confirm that against the successful-build path, so that the negative check is meaningful and can't pass by accident.